The run screens need to follow the updated shared fragment-add helper, whose parameter names and order have changed. As things stand, the run navigator still calls it the old way. Separately, when the run workout screen is reopened for a run that was already paused, it should come up in its paused state. Today callers can only say whether the screen was opened from a workout. Callers should be able to say whether the run is paused, so a resumed run shows the correct state. All existing tags and back stack behaviour should stay as they are.

Every screen opened by `RunNavigator` goes through `parentFragment.addFragment`. Each call names `replace` third and `addToBackStack` fourth, passes `ToolkitAnimationUtils.NONE` positionally after them, and ends with `backStackTag`. The shared helper now takes the back stack flag before `replace`, spells it `addToBackstack`, and calls the last argument `tag`. Because the animation is still passed positionally after named arguments, Kotlin only accepts the call if each named argument sits in its declared position. So I can't just rename the arguments. I have to reorder them to match the new signature, or the calls stop compiling. I'll keep the existing values exactly: the create screen adds without replacing and without a back stack entry. The workout screen replaces and records an entry, as its doc comment promises. Both settings branches replace without an entry. All the tags stay the same strings.

For `openRunWorkoutFragment`, the `isFromWorkout` flag no longer describes what the screen needs. What matters when resuming an existing completed exercise is whether the run was paused, so the screen starts in that state. I'll replace that parameter with `isPaused` and forward it as `isRunPaused` to `SimpleRunFragment.newInstance`. That factory probably already accepts, or is being given, that argument; I still need to check it. The default stays false, so callers that start a fresh run are unaffected. Any call sites that pass `isFromWorkout` by name must be updated.

A test should check three things. The workout fragment carries the paused argument when `isPaused` is true and not otherwise. Opening the workout screen leaves a back stack entry tagged "TAG_RUN_WORKOUT". The create and settings screens leave none.